When scrolling the card list, a card with no title or no discount number sometimes shows the title or number of some other card. Empty fields should appear blank, so each row shows only its own card's data and users aren't misled by a wrong discount number.

In getView of CardAdapter, the row's view holder is probably reused when the list recycles a view. The time is always written, formatted with "yyyy-MM-dd HH:mm:ss". twTitle and twContent, however, are written only when card.getTitle() or card.getDiscountNumber() is non-null. If a recycled row previously held a card that had those values, and the new card has null, the old text stays. The existing comment even describes this behaviour.

The fix is to give each null check an else branch that sets the TextView to an empty string, and to update the comment to match. I considered clearing both fields at the top of getView before filling them, but pairing each check with its own else keeps every field's handling in one place. A test should bind a row to a card with a title and number, then rebind the same view to a card with null title and null number, and assert that both TextViews are empty.